The download endpoints take their start timestamp under inconsistent parameter names: some use afterTimestamp, others fromTs. They should all use one name, from, so every downloader calls them the same way. The downloaders should also supply their converter through the base class's new accessor contract.

Today AnxietyDownloader overrides a `converter` property on ServerSyncEntity and calls `dataService.downloadAnxieties(afterTimestamp = fromTs)` inside an rxSingle on the data dispatcher. Sibling downloaders do the same thing under different names: meals use afterTimestamp, while resync ranges, sleep events, system events and sleep infos use fromTs. The service parameter is being renamed to `from` across the board, so any call that passes the value by its old name stops compiling. Because ServerSyncEntity's converter contract is also turning into a `getConverter()` function, every subclass has to switch from a property override to a function override in the same step.

I keep the call named, `from = fromTs`, and do not make it positional. That keeps the timestamp tied to the right argument if the service signature changes again. I update the inline comment so it no longer names afterTimestamp. Other downloaders and the service interface itself change together with this one, and the remaining ones still need a look. A test should confirm that downloadAnxieties receives the given fromTs as `from` and that getConverter() returns AnxietyConverter.